Order item detail screen code is cluttered with redundant String casts on values read from the item's extended and additional attribute maps. They trigger "redundant cast" lint and IDE warnings and suggest the maps hold untyped values. The goal is to read these attributes cleanly, with no change to behavior, in line with the same cleanup being done across other activities.

In OrderItemDetailActivity, three places read from attribute maps and cast the result to String. The special info click listener passes the extended attribute for finalAttributeKey to openSpecialInfoFragment. The update path copies "recommendation_status" from getAdditionalAttributes() into a new Map<String, String>. The pricing check reads "PRICE_CALCULATION_MODE" from getExtendedAttributes(). The casts only make sense if those getters return raw or Object-valued maps. Since the new map is already declared Map<String, String>, the getters probably return String-valued maps too, which makes the casts no-ops. I'll confirm the getter signatures. If they compile without the cast, the types are right.

Removing the casts is better than changing the model's map types. The types already fit, and the compiler checks the removal. Behavior stays the same: a missing key still gives null, the null check before equalsIgnoreCase("dynamic") stays in place, and a null "recommendation_status" is still put into the map. ViewOrderCart and OfferDetailActivity get the same kind of cleanup. A test should confirm that the dynamic price mode is still detected, that "recommendation_status" is still copied, and that special info still opens with the same text.